When the DVR channel selection builds its bind-list request, any backslash inside a field value is silently stripped. Values containing "[" or "]" next to a quote can also be mangled. The payload should carry bind_list as a real JSON array with field values intact and properly escaped, so the device receives exactly what was selected.

Right now the method puts `array.toString()` into the object under "bind_list", so the whole array becomes a quoted, escaped string. It then patches the serialized text: it deletes every backslash, turns `"[` into `[`, and turns `]"` into `]`. That unwraps the array, but it also removes legitimate escapes from field values. A value with a quote or backslash ends up broken or changed. Any value that happens to contain `"[` or `]"` gets rewritten too.

The fix is to put the JSONArray itself into the object. `toString` then writes it unquoted and escapes the field values correctly, and all three replace calls can go. I considered a narrower regex cleanup, but it would still be guessing at structure from text, so I'm not doing that. A test should build a list whose values include a backslash, a quote and brackets, then parse the output back. It should check that bind_list is an array and that each value round-trips unchanged.